The voucher list can hang on its progress spinner. This happens when the affiliate list comes back empty, failed or malformed, or when one affiliate's voucher reply is malformed. When it opens from a promo, it sometimes selects the wrong affiliate's tab. A home screen that the system recreates also has promo banners that no longer open their promo. The list should always finish loading and show whatever did load, with the promo's own affiliate tab selected. Banners should keep working after recreation. The affiliate cookie check in the tests should also match the cookie's current name=hex form.

Today Activity_VoucherMenuList loads in a chain. The affiliate/list reply fills arr_affiliate_id, and inside the status-true branch it requests the first affiliate's vouchers. It assumes the list holds at least one entry. An empty data array makes arr_affiliate_id.get(0) throw. A false status or a JSONException means no chain starts, so showProgress(false) and setup_voucher_list never run and the spinner stays up. The voucher/regular handler has the same weakness. Its "next affiliate or finish" step sits inside the try block, so a malformed voucher reply stops the chain.

The wrong tab has a separate cause. In each voucher response map_sort_id starts again at 0, but map_affiliate_id keeps the entries from earlier responses. The sort IDs of the second and later affiliates therefore collide with the first one's, and the sort ID no longer matches the tab index. Selecting the tab for promo_affiliate_id relies on that match, probably somewhere in the base class, which I still need to check. Starting map_sort_id at map_affiliate_id.size() makes each affiliate's sort ID equal its tab index. It also skips affiliates that produced no tab, which seems right, because an affiliate with no vouchers gets no tab.

For the hang, I move both "continue or finish" decisions out of their try blocks and run them after the catch. The affiliate handler then either starts the chain or calls showProgress(false) and setup_voucher_list at once. The voucher handler always either advances or finishes. I could special-case each failure path inside the branches instead, but one guarded step after the catch covers a false status, an empty list and a parse error the same way. It also reuses the existing size check against arr_affiliate_id_index.

The banners stop working because Fragment_Promo gets promoType, imageUrl, promoID and listenerPromo only through setters. After the system recreates the home screen, the FragmentManager rebuilds the fragments without those calls, so a click has no promo or listener. I'll save the three strings in onSaveInstanceState, restore them in onCreate, and take listenerPromo from getActivity(). That cast assumes the hosting activity implements Listener_Promo, which MainActivity presumably does.

The tests in PromoVoucherTest should pin these cases down. The first answers affiliate/list with three affiliates, one of them probably voucher-less. It opens the list with promo affiliate "12" and expects two tabs with "Belanja Hemat" selected. It then expects zero tabs, with the progress view gone, for an empty affiliate list, for an affiliate entry missing its fields, and for a malformed voucher reply after resetting the server options. A helper builds the list with the extra and waits until loading_progress is GONE. The second test builds MainActivity with an ActivityController and waits for a shown banner. It then recreates the activity, waits again, and presses the banner. It expects the started Activity_VoucherMenuList to carry promo_affiliate_id "11".

One more thing to keep in step: the affiliate-redirect test's cookie assertion now expects a cookie of the form aff_11=<hex>, not "encName=aff_11". That assertion has to follow however the cookie is written now, and I'll match it with a regular expression rather than a fixed value.